The music foreground service has accumulated noisy, redundant code. Several helpers wrap a plain return in null checks or temporary variables that change nothing: the country-name lookup checks for null only to return null anyway, and the current-video-id helper keeps a throwaway local just to return it. The notification channel id "channel_whatever" is also repeated as a bare string in every notification builder, so the builders can drift from each other. I want this tidied up with no change in behaviour. Every notification must still go to the same channel, and the helpers must return exactly what they return today.

The country-name helper catches exceptions around the lookup and logs them to Crashlytics. It then returns contryFullName only if that is non-null, and null otherwise. That comes to returning contryFullName in every case, so I can return the variable directly. getCurrentIndexVideoId declares id as null, assigns it from currentQueue.get(currentIndex).getYoutube_cue() inside a try, and returns id from both the try and the catch. I can return the call's result directly and return null in the catch. An out-of-range index, or any other exception, still prints the stack trace and gives null. A cue that is itself null still comes back as null, which the doc comment does not mention. This belongs to the same sweep as the getItem and getPostWhen cleanups elsewhere, where a repeated get or an unused local adds nothing.

The notification builders in raiseNotificationScreenOff, raiseNotificationStart and the playback notification each pass the literal "channel_whatever". I would rather they all refer to one named constant than add a fourth copy later or fix a typo in one place. The catch is that on newer Android versions a notification only shows if its channel id matches a channel that was actually registered. So the constant must hold exactly "channel_whatever". I still need to check where the channel is created. If that code uses its own literal, it should use the constant too, and I need to confirm whether a suitable constant already exists or has to be declared in the class.

Nothing observable should change. A test should check that getCurrentIndexVideoId returns the cue for a valid index and null for an index past the end of the queue. It should check that the country-name helper returns null when the lookup fails. It should also confirm that the notifications built for screen-off, start and playback all carry the channel id "channel_whatever".